The grade screens call the options picker through unreadable single-letter names: a_2, b_2, f() and a(...). This hides what each call does. The screen that picks a grade/ranking and the term picker on the grade management screen should use the picker library's real, descriptive API. Showing the picker and reacting to its dismissal must keep working exactly as now, so the code can be read and tested.

Right now SelectGradeActivity keeps its picker in a field typed com.bigkoo.pickerview.a_2. When a picker exists, it calls onPickerShow and then picker.f() to show it. In two places it registers an anonymous b_2 whose a(Object) callback calls onPickerDismiss. From the calls I can tell that f() is show, a(listener) sets the dismiss listener, and b_2 is the dismiss-listener interface. None of that is clear from the names. The fix is to move to OptionsPickerView, show(), setOnDismissListener and OnDismissListener.onDismiss(Object). I would not wrap the cryptic calls in local helpers, because that keeps two naming schemes alive. GradeManageActivity uses the same picker builder chain (c, a(20), a(), a(list), f()), and it has to move to setTitleText, setContentTextSize, build, setPicker and show in the same step. Otherwise the project mixes the two APIs and probably won't compile against one library.

Behaviour must stay the same. The null check before showing stays. Both dismiss registrations still route to onPickerDismiss. The builder calls that create the picker in this file probably need the same renaming, and I still need to check them. A Robolectric test should open the term picker on GradeManageActivity and select the second entry. It should then confirm that the exam list reloads with TermId t0 and the term label shows 2024春. Clicking a row should start SelectGradeActivity with the right extras.